Three reader behaviours need fixing, with tests to hold them. First, the VIP dialog appears one page too early: a non-VIP user is blocked on the last page of the final free lesson, which should still be readable. Continuous play into the first locked page should stop there and show the dialog. Second, in AB repeat, pressing play after pausing should carry on from the paused frame and keep looping between A and B, not play the whole page. Third, reaching the end of the book's last page should leave the reader on that page, stopped and still playable.

In onPageSelected the lock condition is position >= freePage - 1 - 1, where freePage is the begin page of the first lesson past getFreeCount(). Pager positions are zero-based and pages are one-based, so freePage - 1 is already the locked lesson's first position. Subtracting one more locks the page before it, and that page belongs to a free lesson. In the test book, free lesson 2 covers pages 2–3 and lesson 3 starts on page 4. So position 2 (page 3) wrongly shows the dialog today. I am moving the check into an isLocked(position) helper that compares against freePage - 1. That leaves one place that defines the boundary.

Resuming AB repeat goes through the parameterless playAudio(). It loads the whole frame list of the current page into audioBinder with the setting's play mode, so the A–B loop is lost. The fragment already builds the A–B range in two places with duplicated loops. I am turning that into a public getABFrames() that takes the min and max of curAPosition and curBPosition. playAudio() then uses it when currentReadMode is 3, starting at the index of the current frame and falling back to 0 if that frame is not in the range. Building the range again in the activity from its own copy of A and B would drift from the fragment's state, so asking the fragment is better.

In the mode that turns the page automatically, the turn fires after the last frame of the play list. On the book's last page there is no next page, so it must stay put. When the next page is locked, the turn should run into the lock check, stop playback and show the dialog. The frame-complete handler needs a last-page guard. The other path depends on onPageSelected returning before it starts playback, which still needs a look.

The tests pin down the exact boundary. paywallPastTheFreeLessons sets position 2, expects no dialog and the pager still at 2, then expects the dialog at 3. For the continuous run from page 2, the pager should reach position 2 with the hint "我有一把尺子。". After two more clip ends it should still sit on 2, be stopped, and show the dialog. A small openContinuous helper saves play mode 1 before opening, since two tests now need that setup. The AB test resumes after pause and expects frame 2 to play, then frame 1 after the clip ends. That proves the loop wraps back to A.

A new last-page test opens as VIP on position 5, plays frame 1 to its end, and expects the pager to stay on 5 with playback stopped. Tapping frame 0 should still give "见到你很高兴。". It then switches to mode 2 with chooseMode and dismisses the popup. Frame 1 is played again and should stay on 5, and the play button should still produce "我也很高兴见到你。". Separately, OldTextbookTest reads a pixel from page 1's first frame. That now needs a wait until the frame is laid out with non-zero width.